In the battle prepare screen, the share panel's WeChat, Moments and Weibo buttons call share helpers whose names do not match the button. The Weibo button calls a helper named for WeChat, even though that helper actually shares through the Weibo handler. This makes it easy to wire a button to the wrong platform and hard to check that each button goes where it should. Each button should call the helper named for its own platform. The QQ button stays as it is, and the URL and text type passed to each share should not change.

There are two identical share-panel callbacks in this activity. In both, the onShareTo switch sends fl_weixin to shareBattleTimeline, fl_friend to shareBattleQqTimeline, fl_weibo to shareBattleWeixin, and fl_qq to shareBattleQq. Every call passes battleInfo.getShare().getUrl(), text type 3, and the two user names. In the base ShareAnalyActivity, the method called shareBattleWeixin builds a WeiboMultiMessage and hands it to shareHandler. So it is really a Weibo share with a WeChat name. Its parameters, battle_id and i, are also misleading: the first is used as the target URL, and the second picks the text.

I am renaming that base method to shareBattleWeibo, and its parameters to shareUrl and textType. That frees shareBattleWeixin for the WeChat chat share and leaves shareBattleTimeline for Moments. Each case label then matches the method it calls: weixin to shareBattleWeixin, friend to shareBattleTimeline, weibo to shareBattleWeibo. Adding comments beside the confusing calls would also be possible, but that leaves the trap in place for the next person who edits the code. Renaming at the source is cleaner.

Because this is a rename in a shared base class, every subclass that shares battles has to move at the same time. X5WebActivity uses the same three-way mapping when fromType is 3, and BattleMicActivity does too in several switches. I still need to confirm that the base class really provides a WeChat-session shareBattleWeixin and a Moments shareBattleTimeline with the same four-argument signature. This probably comes from renaming the existing timeline and QQ-timeline helpers. I also need to check that nothing else in the project still calls shareBattleQqTimeline, or the old meaning of shareBattleWeixin, before the old names go away. The Weibo path probably behaves exactly as before, since only the name changes. The QQ branch is untouched.

A test should tap each of the four buttons and check which platform it reaches. Weibo should go through the Weibo handler with the large battle image, WeChat to a chat, Moments to the timeline, and QQ to QQ. Each share should still get the share URL unchanged, text type 3, and both user names in the correct order, so that the text formats with host and guest.